When a TextView with free-copy enabled is long-pressed and then dismissed, it loses its own background, such as a rounded shape, padding drawable or ripple. It ends up with a transparent one. After dismissal the view should look exactly as it did before selection.

Right now `select()` calls `textView.setBackgroundColor(selectedColor)`, and the dismiss path calls `setBackgroundColor(0)`. Resetting to color 0 throws away whatever drawable the TextView had before. A bubble or shape background therefore turns transparent after the first copy. Also, `setBackgroundColor` can mutate an existing ColorDrawable in place instead of replacing it, so I shouldn't rely on it. I'll capture `textView.getBackground()` into a field before highlighting. I'll apply the highlight as a fresh `ColorDrawable`, so the saved drawable is never altered. On dismiss I'll restore the saved drawable and clear the field so it isn't held on to.

One edge case: `select()` can run again while the view is already selected. If it did, I would save the highlight itself as the "original". So I capture only when `selected` is false. A null original background is fine, because `setBackground(null)` restores the empty state. A test should give the view a custom drawable, long-press twice, dismiss, and assert the same drawable instance is back.